In AbstractResource, loadImage and loadCursor each carry their own copy of the same routine: find the file in the icon folder, read it through an ImageLoader, and close the stream. Any fix or behaviour change has to be made twice and can drift between them. I want a single shared loading path, with both methods behaving as they do today, including returning null when a file is missing or unreadable.

Right now loadImage and loadCursor both resolve the folder with getResourceName(ICON_FOLDER_NAME) and open folderName + "/" + name through the classLoader. Each returns null if the stream is null, loads it with an ImageLoader inside try-with-resources, and returns null on IOException. Only the last step differs: one builds an Image from imageData[0] on Display.getCurrent(), the other builds a Cursor with the width and height as the hotspot. The duplication is the whole problem. I'll move everything up to the ImageData into a private helper that returns the first frame, or null, and have each public method wrap that result in an Image or a Cursor. I'm not folding the two methods together with a flag or a factory argument, because the only difference is the object constructed, so a null check and a constructor call at each site is enough.

The edge cases stay as they are. A missing resource still gives null. An IOException still gives null, and the stream is still closed. Only the first frame is used, as the javadoc on loadImage says for animated GIFs. If the loader returns an empty array, indexing [0] would throw, but it did before too, so I leave that unchanged. No callers change, since both signatures stay the same. A test should check that a missing name gives null from both methods and that a present icon yields an Image or Cursor built from the first frame.